Binding classes like EnableGpsBinding2 match and notify their variables by hardcoded integers such as 22. These numbers break silently whenever the set of bindable names changes and ids get renumbered. Variable dispatch and change notification should stay correct however ids are assigned.

Right now setVariable in EnableGpsBinding2 compares the incoming variableId against the literal 22 before calling setListener with a cast to IndexCallback. setListener calls notifyPropertyChanged(22). A comment explains that 22 is the listener id. The number only holds as long as the generated id table keeps listener at that slot. Adding or removing any bindable name elsewhere can shift it, and then setVariable returns false and notifications go to the wrong property with no error.

I'll import the project's BR class and use BR.listener in both places so the two values always agree with the generated table. Hand-maintaining the numbers or centralising them in a local constant would still drift. The same fix goes into the sibling bindings: vm, viewmodel, item, address, sms_toggle and viewBuilder. A test should check that setVariable(BR.listener, callback) returns true and stores the listener, and that an unrelated id returns false.